Lists and collection views built from a replicated definition can show the wrong item after their collection changes. Deleting a favourite by swiping, or reordering the favourites, can leave a row or cell showing an item that is no longer at that position. Each visible row should always show the item at its current position, both after a real swipe-to-delete and after the collection is replaced with a different order. Cell selection and delete actions must keep firing their events. This matters because users act on what a row shows, and a stale row makes them act on the wrong item.

Today `ManyReplicatableObject` keeps a `HashMap` from each `Type.Any` item to a properties instance. `instanceFor` builds that instance once, with a `VariableScope` that binds the replication's variable to that item. `Holder.bind(index)` then points the holder at the cached instance for `items().get(index)`, and `Holder` defines `equals` and `hashCode` by the identity of those properties. So a holder's properties object changes every time it is rebound to a different item. The view a holder drives was probably built against whichever properties it saw first. If so, rebinding swaps the reference but leaves the view listening to the old item. That fits the symptom: after a deletion or a reorder, rows keep showing items that have moved.

The cache has other problems too. Entries are never evicted, so removed items keep their instances alive. Items that are equal as map keys share one instance, so two holders can end up driving the same properties object. Holder equality based on the properties object makes two recycler holders compare equal whenever they point at the same item, which seems wrong.

I could keep the map and force the view to rebuild on every rebind. That costs a full rebuild per scroll and still leaves the eviction and sharing issues. What I'll do instead is give each `Holder` its own `VariableScope`, built from `scopeContainer.getOptionalValueIgnoringUpdates()` without variables, and build the holder's properties lazily from that scope the first time `properties()` is asked. `bind` then only calls `setVariableValueForName` with the replication's variable and the item at that index. The instance stays fixed for the holder's lifetime, and its bindings follow the variable. I need to confirm that `VariableScope` has a constructor that takes no variable map, and that setting a variable notifies the things that depend on it. Otherwise the cells won't refresh. With the map gone, `instanceFor`, the `HashMap`/`Map` imports and the custom `equals`/`hashCode` all go, and holders fall back to identity. One edge case: `properties()` called before any `bind` now creates an instance whose variable is still unset. The code that builds views from properties probably needs a check that it tolerates that.

The tests should exercise the real paths, not shortcuts. For deletion, I'll drive an actual horizontal swipe on the first row with `MotionEvent`s and idle the main looper between moves, rather than calling `onItemDismiss` directly. I'll pick out the confirmation dialog by its "Delete this item?" message, since other dialog intents may be started along the way. After confirming, I'll assert that the saved favourites are rides 1 and 2. Counting cells isn't enough, so I'll read the text of each adapter position's view holder and expect "Safari Jeep Ride" then "Log Flume", plus the `cell_delete` event.

For collection views, I'll launch with saved favourites and check that the first cell shows "Lion Lookout" and that clicking it fires `collection_view_cell`. Then I'll call `setAll` to reorder the favourites to rides 2 then 0 and assert that the same cell object now shows "Log Flume". That pins down that a bound cell follows its position and not its original item.